Across the wizards plugin, errors are logged by calling WizardLogger.writeLogMessage with a bare literal 1 as the severity. A reader can't tell what that number means without digging into the logger, and a wrong value is easy to slip in unnoticed. Severity at every call site should be stated by a readable name, with logging behaviour left exactly as it is.

In WizardsPlugin, the catch blocks in the resource-string lookup, the resource-bundle getter and the install-URL resolver all call WizardLogger.writeLogMessage with a literal 1 and the caught exception. The same literal 1 appears in the controls, managers, wizard pages and the line generator. The catch blocks suggest 1 means error. That meaning lives only in the logger's internals, and one comment even describes it as "logged at level 1".

I want a named constant in the logger package, ILogConstants.ERROR, to replace the literal everywhere. It must equal 1 so nothing about logging changes. I'm keeping the writeLogMessage signature and not adding something like a logError helper, because that would touch the logger's API and every caller differently. With a constant, each site is a mechanical swap plus an import. The import of ILogConstants goes next to WizardLogger in each file, and the CheckControl comment needs rewording. The remaining files still need a search for stray literals. A test should check that ILogConstants.ERROR keeps the value the logger treats as error.